Null and argument checks across the codebase go through an opaque helper, `com.google.b.a.b.a`, so readers can't tell what each call guards. Call sites should use the standard, readable Guava `Preconditions` methods instead, with the same fail-fast behaviour as today.

In FontTable, `fontKey` and `fontNameAt` pass the string read from property 1700 through `com.google.b.a.b.a` before returning it. The name says nothing about intent. Elsewhere the same helper wraps a boolean (`!fill.build()` in FillPainter), so it is overloaded as both a null check and an argument check. I'll replace each use with the explicit Guava call: `Preconditions.checkNotNull` where an object reference is passed through and returned, and `checkArgument` for the boolean case. I'm not adding a local wrapper, which would just recreate the opacity.

The edge case to keep is that a font with no 1700 string should still fail immediately instead of returning null. `fontNameAt` still returns "Verdana" only when `itemAt` yields null. Every other file calling the old helper needs the same swap, including `b.a`-style imports. A test should pin down that a missing font name throws NullPointerException and a present one comes back unchanged.